The home "For You" screen still reports style clicks, style-group clicks and recommend clicks through the older tracking manager. Most other screens are moving to the shared common-params holder, which records the current entry event. Because of this split, taps on this screen may not give later flows the current event context that the other home screens do. This screen should record its HOME_STYLE_CLICK and HOME_RECOMMEND_CLICK entry points through the same event holder as the rest of the app. Its navigation, billing gating and analytics logging should stay as they are.

Right now HomeForYouFragment imports tracking.TrackingManager. It calls record with TrackEvent.HOME_STYLE_CLICK in two places. One is when a single style is opened that is not pro, or is opened by a VIP user. The other is when a PhotoStyleGroup is opened. It calls record with HOME_RECOMMEND_CLICK in onRecommendClick. Sibling screens like HomeRecommendFragment, HomeFaceSwapFragment and HomeSimpleFragment are being switched to CommonParams.getInstance().setEventType with matching CommonParams.EventType constants. Those that already used CommonParams through record, track, logEvent, onEvent or setCurrentEvent are being brought onto that single setter too. This fragment is one of the holdouts.

I'll swap the TrackingManager import for app.strings.CommonParams. Each of the three calls becomes setEventType with the same-named event type. I keep each call in its current position: after the pro/VIP check and before StyleNavigator.openStyle, before openStyleGroup, and right after the detached/removing guard in onRecommendClick. Order matters here, because the event type is probably read by whatever flow opens next, so it must be set before navigation. I won't move the call into StyleNavigator. Other screens set their own distinct types, such as STUDIO_STYLE_CLICK or BANNER_CLICK, so the caller has to choose the value. The EventTracker.logEvent calls and the BillingManager path stay as they are. When billing is shown, no event type gets set, same as today.

I still need to confirm that CommonParams.EventType defines HOME_STYLE_CLICK and HOME_RECOMMEND_CLICK. I also need to confirm that no remaining file in the project references TrackingManager, so the old class can be dropped cleanly. A test should check that tapping a free style, a group or a recommend leaves CommonParams holding the right type before navigation happens. It should also check that a pro style tapped by a non-VIP user leaves the type unchanged.